ClubsLoadingReset reaches straight into the view model's loadingStates field to clear loading flags before refreshing. That ties the action to the view model's internal storage, and it breaks as soon as that field stops being directly reachable from Java. The reset should go through the view model's public accessor and behave exactly as it does now.

Right now every branch of run() reads this.viewModel.loadingStates directly. Case 0 and the default branch mark a loading entry false and then refresh. The default branch's entry is LOAD_ALL_CLUBS. Case 1 does the same for LOAD_MY_CLUBS. If getValue() returns null, the map update is skipped but the refresh still runs. The trouble is the raw field access. From Java, a Kotlin property is normally reached through its getter, so reading the backing field couples this class to how the view model stores its state. The fix is to call getLoadingStatesData() in all three branches and leave the null check, the map updates and the refresh call untouched.

I could instead expose the field with @JvmField. But that widens the view model's surface, and sibling code such as ClubStatusClearAction is moving to the same getter anyway. The refresh call relies on the extensions file producing the MutableLiveDataExtKt class name, which that file now pins with @JvmName. A test should confirm that each kind clears only its own key, that a null map still triggers a refresh, and that the LiveData passed to the refresh is the same one returned by the getter.